Several lambda callbacks in the order-pay address view use unclear parameter names such as b1 and result1. This makes the scope-of-service check and the location-permission flow harder to read and review. Give these parameters names that describe what they mean. Behaviour must stay exactly the same: the same toasts, the same range comparison and the same permission handling.

In OrderPayAddressView, the callback passed to AddressHelper.INSTANCE.getScopeOfServices takes a boolean named b1, and the callback passed to MapHelper.INSTANCE.checkPermissions takes one named result1. Those names were probably picked only to avoid clashing with the outer b and result. They say nothing about meaning. The first flag reports whether the range request succeeded, so I'll call it success. The second reports whether the permission was granted, so I'll call it granted. Neither new name clashes with the enclosing b, listRsp, addressInfo, result or aMapLocation, so the lambdas still compile.

This is only a rename. The check that getDistance() is greater than getTecRange() stays strict, so an equal distance still counts as in range. The getPosition callback keeps its result name, because inside it no collision remains to resolve. ChooseCityActivity gets the same kind of cleanup, where cityList1 becomes cities. No test should need to change. A quick manual check is enough: in-range and out-of-range addresses should behave as before, and so should granting and denying the location permission.